The settings state holder and many composable wrappers still call their state and flag helpers through app.compose.runtime.BitMask. Those helpers are now reached from a different class, so every call site needs to point there. Otherwise the build breaks or the code ends up split across two copies of the same helpers. The result should behave exactly as before.

Today the SettingsStateHolder constructor creates four states through BitMask.s. The visible state starts at initialVisible, the value and size states start at null, and the style state starts at ProgressStyle.CIRCULAR. The progress field is built directly as a ParcelableSnapshotMutableIntState holding initialSize, and that line stays as it is. The s and A helpers probably live only in g1.b_2 now, so the BitMask references have to move. I could leave a forwarding BitMask in place, but two routes to the same helpers invite drift, so I would rather update the callers directly.

Only the owner changes: the arguments and the order of construction stay the same. The same swap from BitMask.A to b_2.A runs through the composable wrappers. FileActionContent and ScreenContentLambda still call BitMask.A, so those and any files I haven't opened yet need a look. A test should pin the initial values: visibility equals initialVisible, value and size are null, style is CIRCULAR, and progress equals initialSize.